The discount coins page that the mine page opens (/user/Goldcoin) does not show the signed-in user's coins. The total worth is missing and so are the grants the coins came from. Users need to see how much their coins are worth and each grant's state and remaining count, including grants that have already expired. This is the U6 scenario, and it should be checked in the same way as the other mine-page features, such as U11 red packets.

In onCreate, ViewBindingBaseActivity calls initView, initDefaultState, observeUiChangeEvents, initToolbar, initLoadSir and initData, in that order. It never calls initViewObservable. Any subclass that registers its LiveData observers there, as GoldCoinActivity probably does for the record list and the worth text, starts loading data with nobody listening, so the page stays empty. The fix belongs in the base class rather than in a one-off call inside GoldCoinActivity, because every activity built on this base has the same gap. I'll call it right after observeUiChangeEvents, before initToolbar and well ahead of initData, so the observers are attached before any request completes. One thing still needs a look: subclasses that already work around this by calling initViewObservable themselves would now register their observers twice and could get duplicate updates, so I need to search for those calls and remove them.

The test goes in MinePageActivityTest beside U11. It builds GoldCoinActivity against the signed-in stub server and uses the existing await helper from AnchorPresenterTest to wait until the record adapter holds the seed's three grants for user 10001. The test needs read access to that adapter. It should pin down that the first grant has state 2, the expired one listed first, and that the second has a remaining count of 3000. It should also check that gold_count_tv contains "50.00", which is 5000 coins at 0.01 each, and that the view is actually shown.